The presenters that load data on worker threads and hand it back through a Handler (room inspections, inspection templates, rooms, sites) tell success from "nothing to show" with bare integers, 0 and 1. Each file repeats these numbers in its sender and its handleMessage, and the comments have to explain what each number means. Readers have to decode the numbers, and a sender and receiver could drift apart without anyone noticing. The meanings should be named once in the shared constants and used the same way in every presenter. Behaviour must not change.

In RoomInspectionPresenter, each loader builds a Handler on the calling thread and starts a worker that queries RoomInspectionSoupManager. The scheduled-only loader sends message 0 with the list when the list is non-null and non-empty, and sends an empty message 1 otherwise. Its handleMessage acts only on 0 and calls populateRoomInspectionList, so message 1 leaves the view as it was. The combined loader sends message 1 only when the scheduled list is null and the finalized list is non-empty. In every other case it sends 0 with both lists in an array, and the handler passes lists[0] and lists[1] to the two populate methods. The comments spell out "Message 1 means…" because nothing else in the code tells the reader what the number means.

The problem is readability and consistency, not a bug. The same pair of magic numbers is repeated across InspectionTemplatePresenter, RoomPresenter, SitePresenter and this file. I want one named pair in the shared constants class, SodexoConstantes, under commons.constantes, so every sender and receiver refers to the same symbol. A per-class constant or an enum would be possible. Per-class constants would keep the duplication. An enum doesn't fit Message.what, which is an int, and the switch statements in InspectionTemplatePresenter need compile-time int constants for their case labels. So the new fields have to be static final ints initialised with literals, not computed values. I'll keep them equal to the current 0 and 1. Nothing should depend on the raw values, but keeping them means any code I haven't converted yet still agrees with the converted code.

In this file I import SodexoConstantes, compare msg.what against the success constant in both handlers, and send the error or success constant from both workers. The comments should use the new names instead of "Message 1". The conditions themselves must not change. That includes the odd condition in the combined loader: it still throws if both lists are null, and it lets an empty scheduled list reach the view. This is purely a rename, so I won't touch that logic here. The other presenters get the same treatment. SitePresenter still relies on a shared field rather than msg.obj. Other presenters not converted in this pass probably still use literals and need a look.

A test should check that both loaders still deliver lists to the view for the success cases and stay silent for the error cases. For the combined loader that means: scheduled list null with a non-empty finalized list causes no view call, and an empty scheduled list still reaches both populate methods. The test should also assert that the constants keep their 0 and 1 values.